When the app is shared by email, the "Get it FREE by Tapping below link..." line shows the URL as text, but tapping it does not open the app's page. The link points at a bare "/" instead of the URL. The link in the email body should open the same URL it displays.

In ShareHelper, the email share builds an HTML body with Html.fromHtml and puts it in EXTRA_TEXT on a mailto intent. The anchor is written as `<a href=/>` followed by the url and a closing tag. So the href attribute is just "/", and the url appears only as the anchor's visible text. Once the Spanned result reaches the mail app, the URLSpan points at "/" rather than the real address, so tapping does nothing useful.

The fix is to put the url into the href itself, quoted, and keep it as the visible text too. Quoting matters because a url containing a space or ">" would otherwise not parse as one attribute value. I leave subject, bodyText and the mailto check unchanged. A test should check that the Spanned text holds a single URLSpan whose getURL() equals the url passed in, and that the visible text shows that url.